The search screen's reactive code is hard to read and maintain. Its database and network pipelines, the text-change listener and the error logging are written with unclear one- and two-letter calls and types, such as a chained call to `.b(...)` followed by `.a(...)`, a callback type called `d_2`, and a logger reached through `d.a.a_2.b`. Nobody can tell at a glance which thread does the work, which thread gets the results, or where errors go. I want these calls written against the reactive and logging libraries' public names. Scheduling, result handling and logging should behave exactly as they do now.

In `SearchActivity` there are four pipelines. Two read from `AppDatabase`: the search-history query and the hot-key query. One calls `ApiClient.getService().getSuggest`. The last listens to `EditTextWatcher.textChanges(etSearch)`. Each one is chained through calls named only `a` and `b`, which take arguments like `a.a.h.a_2.b()` and `a.a.a.b.a_2.a()`. Its result callbacks are cast to `d_2<...>`. From the way they are used, `b(a.a.h.a_2.b())` moves the work onto the I/O scheduler. `a(a.a.a.b.a_2.a())` hands results to the main thread. The final `a` with a callback subscribes. `d_2` is the one-argument consumer, and `d.a.a_2.b` logs at error level. None of this can be read from the names, so I plan to spell each call out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Consumer` and `Timber.e`.

I am keeping the order of each chain exactly as it is. The two database queries stay subscribe-then-observe. `loadSuggestions` stays observe-then-subscribe. In RxJava the position of `subscribeOn` does not decide which thread the upstream runs on, so I see no reason to reorder it and risk a change in behaviour. I also keep the explicit casts to `Consumer<...>` on the lambdas. The `subscribe` overloads take several functional types, and the casts keep overload resolution the same as it is today.

Callback bodies do not change. The history callback still clears `historyList` before refilling it, so each delivery replaces what is shown. The suggestion callback still clears and refills `suggestList`. The hot-key callback still only appends. The text watcher still toggles `tvSearch` and the panels based on `sequence.length()` and `searching`. The suggestion error handler still logs `throwable.getMessage()` at error level.

The same unclear names appear in other screens, such as `ViewHistoryActivity`, `WithdrawActivity` and `GoodsDetailActivity`. Those need the same rename, or the imports will disagree about which types are in use. Other callers of these names probably still need a look.

A test should pin down three things. Repeated history emissions replace the list rather than grow it. A suggestion response replaces the previous suggestions. A failing suggestion request logs its message instead of crashing. For these, the schedulers can probably be made synchronous through the plugin hooks.